The Dagger factories call MembersInjectors.injectMembers, a helper from dagger.internal. That couples us to Dagger's private internals and can break when we upgrade Dagger. Every factory should build the instance, inject its members and return it using only public Dagger API, with behaviour unchanged.

Right now AddProductProductSearchCase_Factory.get() builds a new AddProductProductSearchCase from productDetailModelProvider, addProductModelProvider and basketModelProvider. It passes that object together with addProductProductSearchCaseMembersInjector to MembersInjectors.injectMembers and returns the result. The only reason the factory imports dagger.internal.MembersInjectors is that one call. I want to drop it because it ties hand-maintained code to a non-public class. The public MembersInjector interface already offers injectMembers(instance), so I use that directly. I keep the construction in a local variable, inject into it, then return that same object. I prefer this over adding our own static helper, which would only rebuild the internal one. The order stays the same: constructor first, member injection after, so @Inject methods still see a fully built object.

The same rewrite goes into every sibling factory that uses the helper, including the AddProduct*Case factories, the adapters, ProductDetailCache and SocialMediaUtils. Each one also loses its MembersInjectors import. I still need to search the project for any remaining uses. A test should check that get() returns a new instance each call, that the members injector receives exactly that instance, and that each provider is queried once per get().